The paginated history and leaderboard screens mark their "load more" row by giving a list item the literal id -11. That magic number is repeated across several activities and their adapters, in the insert, removal and view-type checks. If one copy drifts, the button breaks on that screen without any error. We want one shared, named value for the load-more marker that all of these screens and adapters use, so they cannot disagree.

Today ETH_MiningHistoryActivity appends a DailyMiningHistory(-11) when the list is empty or its last row is non-null and not already -11. When results arrive, it removes a trailing -11 row. It also removes one that sits second-to-last, ahead of a trailing null loading row. ETH_MiningHistoryAdapter maps id -11 to VIEW_TYPE_REFRESH in getItemViewType. The leaderboard, withdraw and reward screens follow the same pattern with their own model types. Nothing ties these -11 literals together except convention. The adapter's view-type branch and the activity's insert and remove code have to agree exactly.

I'll reference a named marker in the existing Constants object under com.galdenor.aiminers.Session, import it in the adapters, and swap every -11 comparison and constructor argument for it. A per-class companion constant would be the other option, but it would still leave the activity and the adapter with separate copies. A shared constant keeps the marker consistent wherever it is defined. I'll keep the constant's value at -11 so behaviour is unchanged. It also must not collide with real ids. The leaderboard compares through id!!.toInt(), so the constant has to be an Int. The constant itself has to be defined or confirmed in Constants, which still needs a look, and this activity probably needs the import too.

The null/id guards and the two-slot removal logic stay exactly as they are. A test should pin down three things. First, a load-more row appends only once, even when the append is called repeatedly. Second, the adapter reports VIEW_TYPE_REFRESH for it. Third, the row is removed whether it is last or second-to-last behind a null loading row.